The vocabulary review screen and the code around it are hard to read and easy to get wrong. The word model's foreign-example property is misspelled "foreigh", so every caller has to copy the typo. The parsing code in the review screen stores the colon-separated fields and the '^'-separated example pair in variables called tmpList and tmpList1, which say nothing about what they hold. The names should say what they hold and be spelled correctly. Parsing, display and course-file handling must stay exactly as they are.

The review screen reads a course file in two places: the loading block that fills data for the current course, and readWords, which builds a list for a given file name and course ID. Both skip empty lines and lines that start with "//" after trimming. Both split the trimmed line on ':' into tmpList, take tmpList[3] into tmpString, and split that on '^' into tmpList1. They then build a WordObject from tmpList[0], [1] and [2], followed by tmpList1[1] and tmpList1[0]. Going by WordObject's parameter order (wordID, foreignText, enText, foreighExample, enExample), the part after '^' becomes the foreign example and the part before it becomes the English example. The adapter then shows cWord.foreighExample in txtText3.

Nothing here is broken. The issue is readability. tmpList really holds the line's fields, and tmpList1 holds the example pair, and the misspelled property spreads into every file that reads it. I will rename tmpList to fields and tmpList1 to examples in both parse sites. I will also rename the WordObject property to foreignExample and update the adapter's use. tmpString can keep its name, since it only holds the raw fourth field for one line.

The two parse loops are copies of each other, and the other forms repeat the same parsing. That makes a shared parser tempting. I am not doing it in this pass. A shared helper would mean choosing one error-handling rule for everyone. The loading block's catch currently ends the read early and keeps the words parsed so far, and the other callers may handle errors differently. That is a behavior decision, not a rename. So the index access, the swapped example order and the trimming all stay as they are, and the existing comments about the arguments being passed second-then-first still hold.

Because the property rename touches the model, every reader of foreighExample has to move to the new name or the build breaks. The other forms that build or read WordObject still need a look, and the compiler will find any I miss. A test should pin down that a line like "a:b:c:x^y" still yields wordID "a", foreignText "b", enText "c", foreignExample "y" and enExample "x". It should also check that a comment line or blank line is skipped. Finally, it should check that a line with fewer than four fields, or with no '^' in the fourth, still stops the load with only the words read before it kept.